The call screen's buttons (speaker, mute, hold, video, camera switch, full screen, chat, dialpad, add call, transfer, accept, accept video, end, and the second-call switch/audio/video/end controls) are bare icons with no words. Users cannot easily tell what several of them do, and tests and accessibility tools have no text to read. Each of these controls should show a short text label with its icon above it, so that, for example, the end-call button reads "End". Existing behaviour, including enabled, selected and visibility states and the add-call/merge icon swap, must keep working.

Today ActiveCallFragment looks up every call control as an ImageView: the second-call switch, audio, video and end buttons; the operation panel's speaker, mic, hold, video toggle, full screen and change camera buttons; the bottom panel's chat, dialpad, add call and transfer buttons; and the main accept, accept video and end buttons. The holder classes OperationViews, BottomPanelViews, MainButtonViews and the second-call holder declare the same fields as ImageView. An ImageView has no text, so there is nowhere to put a label, and that is the whole problem: the screen is icon-only.

The least intrusive fix is to make each control a TextView carrying its icon as a top compound drawable and its label as text. I considered keeping the ImageViews and placing a separate label under each. That doubles the view count and leaves the selected and enabled states split across two views, so the label would not follow the icon. An ImageButton with a content description would help screen readers, but it still shows no visible word. A single TextView keeps one click target and one state holder. Drawable state propagates to compound drawables, so the selector drawables should keep swapping on setSelected and setEnabled as before.

In the fragment, this means changing the casts in onCreateView and the field types in the four holder classes. The avatar stays an ImageView, because it really is an image, and uriText and the timer keep their types. The only place in this class that uses ImageView-specific API is updateMergeButton, which calls setImageResource to swap between ic_calling_merge_call_active and button_calling_add_call. On a TextView that becomes setCompoundDrawablesWithIntrinsicBounds with the resource in the top slot and zeros elsewhere, which keeps the icon above the label. The enabled calls there stay as they are. The setEnabled and setVisibility(8) calls on hold, video toggle, full screen, change camera and transfer work unchanged on TextView.

The layout has to change in step. Each of these ids has to become a TextView in the XML with its drawableTop and text set, probably with label strings added to resources. Otherwise the new casts throw ClassCastException when the fragment inflates. Anything else in the project that reaches these fields and calls setImageResource or other ImageView methods, such as the click listeners or the host activity, still needs a look and the same conversion. The listeners' onClick parameters are plain View, so the listeners themselves should be fine. Label length matters on narrow screens, so the text should stay short.

While I am in this area, the hold button's listener only copies the host's hold state onto the button and never toggles anything. Now that the button is labelled "Hold", pressing it has to actually hold the selected call through setCallHold and reflect the new state. That belongs in the listener, not in this file.

Tests should pin down that the end button's text reads "End" once the call is active, and that the timer is running. The button test should also click speaker, mute and hold and check that each becomes selected. For hold, it should check that the re-offer's local description contains a=sendonly. Tapping the dialpad button should make the dialpad lay out with non-zero-height keys, which is a stronger check than a visibility flag. These prove that the labels render and that the retyped buttons keep their behaviour.